When a game or quiz ends, the finish dialog reports the result to the server so the player's coins and score are recorded. If the dialog is recreated, for example after a screen rotation or another configuration change, it reports the same result again. This can credit coins twice or record duplicate interactions. The result should be submitted exactly once per finished game, however many times the dialog view is rebuilt.

Today, onCreateView in GamesFinishDialogFragment sets up the close button and then always sends the finish interaction. For a "quizGame" it builds a params map (coins, score, quiz_id, user_id, app_id, action, and so on) and calls quizInteraction on MainActivityViewModel. For any other game type it calls gamesInteraction with the type name, game id, points and time played. Because onCreateView runs again every time the fragment is recreated, the request goes out again with the same arguments. Nothing records that the result was already sent, so the server gets duplicates.

The simplest fix is to guard both calls with savedInstanceState == null. That value is null only on the first creation and non-null when the system restores the fragment, so the request fires once. I could instead keep a "sent" flag in the ViewModel, but that needs more state than this warrants. The guard does have a limit. If a restore happens while a request is still in flight, the callback to this fragment, which acts as the listener, may reach the old instance, so the new dialog may not reflect the result. That case probably needs a look. A test should rotate the dialog after it opens and check that quizInteraction or gamesInteraction is called exactly once.